The UI state field names are inconsistent across screens. The account screen calls the time zone `tz` and the profile picture `photoUrl`. It uses `supportWhatsApp` with odd casing and `enforcing` for the protection flag. Its timestamps carry no unit. The renew screen has its own mismatches. I want one naming convention used by both screens so the fields are easy to read and compare.

Right now AccountViewModel builds AccountUiState using fields named tz, photoUrl, provisionedAt, trialStartedAt, trialEndsAt, supportWhatsApp and enforcing. The data sources already use other terms. The user model calls the picture avatarUrl and the renewal screen exposes supportWhatsapp. The flag comes from EngineHooks.enforcing(), yet RenewUiState already calls that same flag protectionOn. The epoch values come out of Instants.toEpochMillis, and nothing in their names says they are milliseconds. I am renaming the state fields to zone, avatarUrl, provisionedAtMs, trialStartedAtMs, trialEndsAtMs, supportWhatsapp and protectionOn. On the renew side, connected becomes online and expiresAt becomes expiresAtMs, and the doc comment changes to match.

This is a rename only, and the values do not change. The local variable tz stays as it is, because it still feeds SealFigures.daysProtected. I am renaming the fields instead of adding aliases, since aliases would leave two names for the same thing. The data class definitions and every composable or test that reads these fields also have to change. Those probably live in other files, so I will let the compiler find each use. Tests should check that each renamed field still carries the same value, especially the Ms timestamps and protectionOn.